The training result dialog's button action still refers to its function base type, unit value and route launcher through short, unclear names like b0.o.c.l, b0.k.a and z.b.a.a.d.a.a(). The whole training package should use the real Kotlin function types and the ARouter API, so the code reads plainly and builds against those libraries while the dialog behaves as before.

ResultDialogAction is a no-argument callback with two modes. Mode 0 navigates to "/report/training" and then runs the activity's getTimeoutAction(). Mode 1 runs only the timeout action. Any other mode hits a throw null. Both paths return b0.k.a as the unit value. Because the class extends b0.o.c.l and implements b0.o.b.a, it cannot be passed where TrainingBaseActivity expects a Function0<Unit>. The same move to Kotlin types is happening across the package: timeoutAction, the listener fields, and the other lambda classes that now override invoke. So this class has to follow, or it will no longer fit.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. I'll narrow invoke() to return kotlin.Unit, which is still a valid override, and return Unit.INSTANCE. I'll open the route with ARouter.getInstance().build("/report/training").navigation(). Navigation must still come before the timeout action, because that action may finish the activity. The constructor's super call and the arity it passes still need a look.

A test should check that mode 0 navigates first and then invokes the timeout action, that mode 1 only invokes the timeout action, that both return Unit.INSTANCE, and that any other mode throws.